The appointment and calendar page tests assume that alice, bob and carol live in Europe/Berlin while the server runs in UTC. Checks therefore have to convert stored timestamps through the Berlin zone, and one test class forces the JVM default zone to UTC so that the two sides line up. Expectations end up depending on offset arithmetic and process-wide state rather than on what the pages do. The test users should instead live in UTC, like the server, so that times entered on a form read back unchanged and no test needs to adjust the process time zone.

Right now the appointment page tests enter times through the form as alice and then read them back from prg_dates with timestampfield01 AT TIME ZONE 'Europe/Berlin'. The review appointment, the all-day "Review day" variant with gtz set, and the moved occurrence of the weekly series are all checked this way. That only works because the seeded profile gives alice Europe/Berlin and the database conversion undoes the offset the application applied when it saved the value. The class comment says the same thing, and CalendarViewsTest states that the server runs in UTC while alice and bob live in Europe/Berlin.

To make that pairing hold, CalendarViewsTest calls TimeZone.setDefault in its @BeforeAll before GroupwareServer.start(). That is a JVM-wide change made from one test class. Whether the other classes see UTC or the host's own zone then depends on which class runs first and on the machine. I want a setup where the user's zone and the server's zone agree by construction, so nothing has to be forced.

The cleanest fix is to give the test users UTC in the seeded data. I could keep Berlin and make every test convert carefully. But the Berlin zone adds nothing to what these tests are meant to check, which is whether the pages save and show the right appointment. It also brings in DST and offset math at every assertion. Once users are in UTC, a time entered as 10:00 should come back as 10:00 whether it is read raw or converted to UTC. The unchanged raw check on the series start, '2031-03-03 10:00:00+00', already expects exactly that.

With that in place, several things follow. The seed data that supplies alice's zone needs to say UTC. LoginTest's session check moves from "zone=Europe/Berlin;" to "zone=UTC;". CalendarViewsTest drops the TimeZone.setDefault call, its now-unused import, and the sentence about the server and users being in different zones. In this class, the three queries switch to AT TIME ZONE 'UTC', and the class comment stops naming Europe/Berlin for alice. The expected strings stay as they are: "2031-03-03 10:00:00", "2031-03-04 00:00:00" and "2031-03-10 14:00:00" are still what a UTC user entering those values should get.

The cases worth watching are the all-day appointment and the series. For the all-day one, the stored start should be midnight of the chosen date, and the detail page should still read "On 03/04/2031 at 00:00". In UTC there is no shift that could push midnight onto the previous day. For the series, moving a single occurrence (spu=s) should create a separate row that shares intfield02 with the series, has intfield05 2 and starts at 14:00. Editing the whole series (spu=a) should leave the start at 10:00+00. Other tests that relied on Berlin offsets probably need a look too.

The tests should pin down that values typed into the form match the stored UTC timestamps one for one, and that the session reports zone=UTC. The calendar views should render correctly without any test touching the JVM default zone, so the result no longer depends on which class runs first or on the zone of the machine running them.